VideoActivity no longer compiles against the current X5 WebView SDK. The anonymous IX5WebViewClientExtension passed to setWebViewClientExtension lacks callbacks the interface now requires. The activity must build again without changing how its WebView behaves today.

In VideoActivity, the anonymous IX5WebViewClientExtension given to webView.setWebViewClientExtension implements hooks such as preShouldOverrideUrlLoading, which returns false. The SDK interface now also declares getHostByName, onCreateInputConnectionSetEditInfo, onFakeLoginRecognised, onReportResponseHeaders and onReportMemoryCachedResponse. The class is no longer abstract-complete, so it fails to compile. I'll add these five as no-op overrides, with getHostByName returning 0. That keeps the activity's behaviour neutral, since nothing here needs DNS overrides, fake-login handling or header reporting. Doing real work in them would be scope creep. VodPlayerActivity's extension has the same gap, so it gets the identical set of stubs.

I'll use fully qualified names for EditorInfo and HashMap so imports stay untouched. I still need to confirm that List and Bundle are already imported in this file. I should also check that 0 is an acceptable "no override" value for getHostByName. The real check is that the project builds and the video page still loads URLs and plays as before.